The outgoing-approval screen tracks counts differently from the other approval screens. It judges whether its list has changed against a general record count rather than its own category's count. After a submit it lowers a separate approval counter instead of the shared pending total the others use. The result is spurious or missed refreshes and a pending total that drifts between screens.

Right now `OutApprovalActivity` compares `getUserInfo().getRecordCount()` with `getItemList().size()` in two places: the back-button handler and the branch that runs when multi-select is not showing. A mismatch sets `changed`, which makes the activity return a result to its caller. After a batch submit, it takes `retryCount`, `pollInterval` and `statusCode` off `getApprovalCount()` and writes the result back with `setApprovalCount`. The offline, dense and print-out screens are moving to one scheme. Each compares the list size with its own per-category count (`getOfflineCount`, `getDenseCount`, `getPrintOutCount`), and all of them decrement one shared `getPendingCount`/`setPendingCount`. This screen has to follow the same scheme, or the caller's totals disagree depending on which screen did the approving.

I'll switch both comparisons to `getOutCount()` and move the decrement to the pending count. The arithmetic stays the same: only results 1, 10 and 9 are subtracted, and -2 and other codes leave the count alone. I still need to check that the user-info class exposes `getOutCount` and the pending accessors. A test should pin two things. First, the pending count after a submit equals the old value minus those three counters. Second, leaving the screen reports a change exactly when the out count differs from the list size, in both exit paths.